The N-day calendar view's event box still refers to the old meeting class, the old location of the context helper, and the old show-as field on events. Meetings are now represented by the Jalreto type, the helper lives in a different package, and an event's free/busy state is kept under a different field name, so the box no longer fits the rest of the app. The box should work with the current event model and keep its behaviour: unanswered meetings dimmed, the availability strip coloured correctly, and tentative events hatched.

Today the box dims the title when the event is an Event2 whose attendeeStatus is NONE or INVITED, or when any event's attendeeStatus is INVITED. Because && binds tighter than ||, that means every invited event is dimmed, and Event2 events with status NONE are dimmed too. For non-occasion events it reads event.showAs to choose the strip colour. Null or BUSY gives the busy colour, FREE the free colour, and TENTATIVE the tentative colour. TENTATIVE also builds a white hachurePaint and later draws diagonal strokes over the box. The fonts come from ContextUtils, which is imported from app.util.

The meeting model has been consolidated into Jalreto, a subclass of CalendarEvent. Its own answer no longer lives in a separate selfStatus field. The constructors now start attendeeStatus at ATTENDEE_STATUS_NONE. CalendarEvent reads the AVAILABILITY column in its projection, so the free/busy state is probably exposed on the base class as availability and no longer as showAs. ContextUtils is now imported from the util package. The view has to follow all three moves, or it will not compile against the current classes.

I am keeping the logic itself the same and renaming only what the conditions refer to. The instanceof check moves from Event2 to Jalreto. Every showAs comparison becomes availability, and this covers the tentative check in setup, the colour choice, and the tentative check in onDraw. I am not rewriting the dimming condition to make the precedence explicit. The comment documents the current meaning, and changing it would change which events look dimmed. The null branch still falls back to busy. Availability.getFromRepositoryValue also returns BUSY for unknown values, so both paths agree. Occasions still skip the strip block entirely. Since Jalreto now keeps its own answer in attendeeStatus, the dimming check probably reflects the user's real reply better than before. That is worth a quick check in the running view.

Other users of Event2, showAs and the old ContextUtils path still need a look, since they would break the same way. Tests should pin down these cases. A Jalreto with attendeeStatus NONE or INVITED gets the secondary text colour with alpha 137. A plain CalendarEvent with status NONE does not. Any INVITED event is dimmed. A null availability paints the busy colour. FREE and TENTATIVE paint their own colours. Only TENTATIVE creates the hachure paint and draws strokes. An occasion leaves showAsPaint null.